The client's identity map cannot see the genels inside a GenelSet. Because GenelSet keeps its genels by extending a java.util set, the map has no field of GenelSet to walk, so those genels are never reconciled with the client's other instances. Gene sets should keep their current behaviour: equal by ID, iterable, sized and addable. Their genels should be reachable by that field walk.

Today GenelSet extends LinkedHashSet<Genel>, and the constructor hands the genels to super(genels). The elements therefore live in the JDK's private internal storage rather than in a field GenelSet declares. The identity map walks object fields, probably by reflection, and should not reach into java.util internals, so the genels inside a gene set are never visited. I want the genels in a field of GenelSet itself. I'll hold a private final LinkedHashSet in a field named genels and extend AbstractSet<Genel>, which keeps GenelSet a Set for every caller and keeps insertion order. AbstractSet gives me contains, equals and the rest once I supply iterator() and size(), and I override add() so the set stays mutable as before. Remove support comes through the inner iterator.

Serializable used to come from LinkedHashSet. AbstractSet does not provide it, so I now declare it explicitly. The existing serialVersionUID stays. The serialized form still changes shape, so I'll check whether anything depends on the old form. The "equal by ID" equals/hashCode overrides in this class need to stay and must take priority over AbstractSet's content-based ones. A test should check that a gene set's genels reach the identity map, and that iteration order, size and add behave as before.